The home screen's pull-to-refresh setup calls the refresh layout through opaque single-letter methods and unclear type names. This makes it hard to tell which call sets the header, which sets the footer, and which closes a refresh or a load-more. The same pattern appears on other screens that use SmartRefreshLayout. The code should read in the library's own named terms, and pull-down refresh and pull-up load-more on the home screen should keep working exactly as they do now.

Today `setupRefresh` works like this. It attaches a `ClassicsHeader`, cast to `g_2`, and calls `f(50f)` on it. It attaches a `ClassicsFooter`, cast to `f_2`, and calls `b(50f)`. It registers a `d_2` lambda that first calls `a()` to close the refresh, then notifies `mainCallback.onRefresh()` if there is one. It also registers a `b_2` lambda that asks the current `HomeCategoryFragment` for `loadNextPage()` and then calls `c()` to close load-more. The Chinese comments show that `a()` and `c()` mean "close refresh" and "close load-more". The other screens I'm converting in the same pass use a consistent mapping for these calls:
- header → `setRefreshHeader` plus `setHeaderHeight`
- footer → `setRefreshFooter` plus `setFooterHeight`
- `d_2` → `OnRefreshListener`, `b_2` → `OnLoadMoreListener`
- `a()` → `finishRefresh`, `c()` → `finishLoadMore`

I'll apply that same mapping here so every screen reads alike.

I'm keeping the lambdas and the explicit casts, now to `RefreshHeader`, `RefreshFooter` and the listener interfaces, with fully qualified names as before. The casts are probably redundant once the method names are distinct, but they are harmless and keep the change mechanical. No behaviour should shift:
- refresh is still closed before the callback fires;
- load-more is still closed right after the request is issued, not when it returns;
- the null/empty guard on `categoryFragments` stays;
- `currentCategoryPos` still defaults to 0 until a page is selected.

A test should check that:
- a pull-down finishes the refresh and invokes `mainCallback.onRefresh` only when it is non-null;
- a pull-up calls `loadNextPage` on the selected category and finishes load-more;
- an empty category list causes no crash;
- header and footer heights stay at 50.